The tokenizer misbehaves in two cases. When character data ends at an end tag, the current token id still names the end tag while DATA_END is being reported, so anything reading the token id sees the wrong token. Also, very long numeric character references such as "&#x...;" or "&#...;" can overflow silently and yield a wrong character. They should be rejected with the existing "numeric overflow" error.

When the tokenizer finds an end tag right after character data, it returns DATA_END and moves to CHAR_DATA_END. On the next call that state returns mTokenID, which still holds the end tag. So the value returned and the stored mTokenID disagree during DATA_END, and anything that checks the current token id sees the tag too early. Both places that emit DATA_END need the same fix. I'll save the end tag id in a new private field, set mTokenID to DATA_END, and in CHAR_DATA_END put the saved id back before returning it. That keeps the deferred tag report and makes the stored id match what is returned at each step.

The numeric reference parsing relies on `i < 0` to detect overflow. That is not enough. With hex, shifting in four bits at a time can push set bits past the top and leave a positive value. With decimal, `i * 10 + digit` can wrap past the sign bit and come out non-negative. For hex I'll record the value before the digit and check that shifting the new value right (unsigned) by four gives it back. The existing `i < 0` check still catches the case where the sign bit ends up set. For decimal I'll compare against `Integer.MAX_VALUE` before multiplying, and set `i` to -1 on overflow so the existing throw fires with the same message. Tests should cover: the token id seen while DATA_END is returned, then the end tag id on the following call; hex and decimal references just under and just over the int range; and long references whose wrapped value would be positive.